The view-binding classes, HomeDailyItemBinding among them, look up child views through an opaque helper, `a_2.a`, imported from `a4`. Its name says nothing about what it does. The binding code should use the standard, self-describing view-binding lookup so readers and tooling can follow it and the unclear helper is no longer needed.

In HomeDailyItemBinding's bind method, each child (radiobtn_home_daily, tv_daily_time, tv_daily_title) is fetched with `a_2.a(rootView, id)`, cast to its type, and null-checked, breaking to `missingId` when absent. The helper's name is unclear, and the same pattern repeats across many binding classes (ItemSelectQuestionBinding, LoadingDialogBinding, DownloadDbBinding, ResourceItemBinding and others). So the fix is a uniform replacement rather than one file. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard lookup for generated bindings. It returns null for a missing child, which should match how the current calls are used.

The lookup order, the `id` reassignment before each lookup, the casts and the null checks all stay as they are. So a missing view is still reported under the right id, and a type mismatch still throws ClassCastException, as the existing comments say. Things still to check: the viewbinding artifact must be on the classpath, and any remaining users of `a4.a_2` need a look. A test should bind a layout that lacks one id and assert that the exception names that id. It should also confirm a full layout binds all three fields.